Model classes bind their JSON keys through a custom JsonFieldName annotation. That annotation is imported from several packages: json, app.json and serialization. The models, including the sealed HomeItem, should declare their JSON keys with Gson's own SerializedName, so the Gson parser maps API fields the same way across the codebase.

Right now HomeItem marks its constructor properties type, items, position, sectionCode and visible with @field:JsonFieldName. The annotation is imported from json. Other models import the same-named annotation from app.json or serialization, so there is no single source for it. I want Gson's SerializedName applied directly, since that is what Gson reads when it maps keys to fields. The change per file is mechanical: swap the import, then swap each annotation, keeping the key string exactly as it is. I also keep the use-site target exactly as it is. HomeItem and Height use @field:, and the field target matters for Kotlin constructor properties, so I must not drop it.

The properties that carry no annotation, such as riskAssessments, stay untouched. Many other models need the same edit. Afterward I should search for any remaining JsonFieldName references, and probably check the ProGuard keep rules too. A test should deserialize a sample HomeItem payload and confirm that type, items, position, sectionCode and visible are all populated.